When scrolling the dynamics list and other adapter-backed lists, rows with a missing nickname or content sometimes show text from a different item. Recycled rows should show blank fields when their data is empty, so every row shows only its own item.

In DongTaiAdapter2's getView, tv_name is set only when dongTai.getNickName() is non-empty, and tv_content gets the highlighted text only inside its guarding branch. When the condition fails, nothing is written. Because ListView recycles convertView, the TextView keeps whatever the previous item bound, so an entry with no nickname or content shows stale text from another row. The other adapters have the same guard-only pattern: HotTopicAdapter, CommentAdapter, LikeUserAdapter, DoctorListAdapter, ReplyAdapter and MyTopicAdapter all need the same fix.

I could collapse each guard into a ternary, as the code already does for nickNameText in CommentAdapter. But an explicit else that sets "" keeps the existing structure and the highlight call untouched. Other views in these rows may still need the same check, such as the avatarLayout background, which probably has its own branches. A test should bind a row with content, then rebind the same view to an item with an empty nickname and content, and confirm both fields come back empty.